On a real phone, Retrofit callbacks in our app only land on the main thread because Retrofit notices it is running on Android's VM. The rewards tests fake that by setting the java.vm.name property to "Dalvik" before each test. Callbacks should reach the main thread because the app asks for it, so the screens that show the answers behave the same in tests and on devices.

Right now RewardsTest sets java.vm.name to "Dalvik" in a @Before method and restores the saved value in an @After method. Retrofit only posts callbacks to the main looper when it detects Android's VM, and without that trick the callbacks would probably run on background threads under Robolectric. That is a global property hack. It hides the fact that the app itself never asks for main-thread delivery, even though the screens touch views from those callbacks.

The fix belongs in ApiClient. I give the Retrofit builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), so every client delivers on the main thread whatever VM it detects. Once that is in place, the vmName field, the two hooks and the After/Before imports can go from RewardsTest. Its existing idle() of the main looper should still be enough to flush callbacks. The tests need to pin down that rewards answers, and the toasts they trigger, show up after idling the main looper with no property override.